The item list view can crash or draw wrongly in several cases. Painting a list fails when a row has no config entry or when an item's attribute array holds empty slots. Separately, the divider line in the second panel is drawn at the far left of the screen instead of under that panel. The list should draw every row without errors, and the divider should sit where the panel is.

When painting, the selected-row highlight reads config.visible and config.enabled for the selected row. A null config there throws during paint. Enabled-but-invisible rows are meant to skip the highlight, since their action button marks the selection. For a row with no config, the sensible choice is the plain background colour, 15196114, so I add the null check inside the existing condition. I do not restructure the visible/enabled logic.

The enforce-level scan walks item.attributes and reads attributes[i].type.id looking for type 72. It assumes every slot is filled, so a sparse array throws. It runs in two painting paths, so both need a per-element null check. I could compact the arrays where they are built, but guarding at the read is local, and it matches the null checks I'm adding around inventory selection and menus elsewhere in this class.

The divider at the end of paint uses x = 1 while every other coordinate for that panel is offset by left2. I change it to left2+1 and keep the width of columnCount2 - 2.

Tests should paint with a null config on the selected row, and with an attributes array containing nulls alongside a type-72 entry, and confirm that the " [+level]" suffix still appears. They should also check the divider's x position when left2 is nonzero.